In DoctorCqFragment, the scroll listener that hides and shows the bottom "next" bar switches on the raw numbers 0, 1 and 2. A comment is needed to explain what they mean. The branches should name RecyclerView's scroll states directly, so the logic reads clearly and keeps the same behaviour.

Today, inside the "sh" flag branch and only when b is true, the scroll-state switch uses case 0 to make rlNext visible and start translateAniShow. Cases 1 and 2 set rlNext to GONE. A comment has to explain that these are RecyclerView's idle, dragging and settling states. That knowledge belongs in the code itself. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and they are compile-time constants, so they are legal as switch labels. Using them also lets me cut the comment down to the behavioural note about hiding while moving and sliding back when idle.

Behaviour must stay identical. Idle still shows and animates the bar, and both moving states still hide it. Any other value still falls through with no action, as before, because there is no default case. RecyclerView is probably already imported in this fragment, but that needs a look. Other listeners in the project may use the same numeric pattern and are worth checking. A test would pin down that idle makes rlNext visible and that dragging and settling make it GONE.